The player bio screen turns on WebView remote debugging every time it loads, so release builds expose their web content to remote inspection. Debugging should stay available during development but be off in builds that users install.

In PlayerBioFragment, the code that sets up bioWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to the JavaScript, DOM storage and database settings. This call affects every WebView in the process, not just this one. So once a user opens a bio, the whole app's web content can be inspected over a connected device, even in a production build. The goal is to make the call only in debuggable builds.

I'll check the FLAG_DEBUGGABLE bit in mContext.applicationInfo.flags at runtime, which needs an import of ApplicationInfo. I prefer this over BuildConfig.DEBUG because it follows the build that was actually installed and doesn't depend on the module's generated BuildConfig. In release builds nothing is called, so debugging stays at the platform default. The rest of the WebView and cookie setup stays the same. A test would check that a debuggable build can be inspected and a release build cannot.